Folder summaries go stale when a user-level object on the local media changes but the event carries no loaded object. Such events are dropped today. They should still be treated as affecting folder summaries. Code that needs the object itself must skip them cleanly.

Today affectsSummaryInfo requires event.getStorableObject() to be a BusinessObject, as well as a local media and a user-level object class per Config. When the object hasn't been loaded, getStorableObject() returns null. The instanceof test then fails, so the event is treated as irrelevant even when media and class say it is. Any caller that only needs to know whether summaries are touched, and probably at least one does, misses these changes. I'll widen the predicate so a null storable counts like a BusinessObject. The local-media and user-level class checks still apply in both cases.

The handler further down reads the storable object and works with it directly. Once the predicate passes null through, that handler would receive events it can't process. So it needs its own explicit null check before calling affectsSummaryInfo, which keeps its current early return. I still need to look at the other callers of affectsSummaryInfo to confirm none of them dereference the storable object. Tests should cover three cases: a null-object event on local media with a user-level class is reported as affecting summaries; a non-BusinessObject is still rejected; and the object-consuming handler returns quietly on null.